The countdown widget provider works, but its code is harder to read than it needs to be. The helper that refreshes every widget instance has an odd, unclear name that says nothing about what it does. The debug log strings escape the apostrophe for no reason. The countdown time string is built through a throwaway local, and the tick intent is stored in a variable only to be returned on the next line. I want this class tidied so the next person can follow it easily. The widget's behaviour, its log output and its alarm handling must not change.

The provider handles four entry points: onReceive, onEnabled, onUpdate and onDisabled. In the first three, it ends up in a public helper, updateAppWidgetserize, which takes the context, the AppWidgetManager and a method-name string. From the way the callers use it, it probably looks up every widget instance for this provider's ComponentName and refreshes each one. The name is unclear and does not describe that job. The refresh itself happens in the private updateAppWidget, which builds the "mo/wk/d" text and the "hh:mm:ss" text and pushes both into a RemoteViews. createClockTickIntent builds the broadcast PendingIntent that onEnabled schedules and onDisabled cancels.

Nothing here is broken. The problem is readability. I want to rename the helper to updateAppWidgets, because that says plainly that it refreshes all widgets, as opposed to the singular updateAppWidget. Since the helper is public, the rename could break code elsewhere that calls it. I still need to check that no other class in the project calls updateAppWidgetserize. If the search comes back clean, the three call sites in onReceive, onEnabled and onUpdate are the only ones to update.

The log and tag strings all write the apostrophe as \'. Inside a Java double-quoted string, \' and ' produce exactly the same character, so "onReceive'd" is byte-for-byte the same value. Dropping the backslash changes nothing at runtime. The debug logs and the methodName argument stay identical. I want to apply this to every such string in the class, including the ones passed into the helper, so no escaped form is left behind to confuse the next reader.

In updateAppWidget, stringBuilder2 is declared once and used only in a single chained append expression. I can inline it as new StringBuilder() in that expression. I could go further and swap it for plain concatenation, or for a String.format, to match the "countdownTime1" style on the same line. I'd rather not: the goal is tidying without touching formatting logic. Both parts of the output, for example "04:05:06", stay exactly as they are. In createClockTickIntent, the pendingIntent local only exists to be returned, so returning the getBroadcast call directly is enough.

The edge case I care about is the PendingIntent identity. The comment in createClockTickIntent says that request code 0, the same action and FLAG_UPDATE_CURRENT give the same PendingIntent each time, and that is what lets onDisabled cancel the alarm set in onEnabled. Inlining the return leaves the arguments untouched, so that match still holds. The CLOCK_WIDGET_UPDATE action check in onReceive also stays the same. Other broadcasts still go only to the base class, and the tick action still refreshes each widget before calling the helper.

There is little runtime behaviour to test, since the change is meant to be neutral. A useful check is to add the widget, confirm the countdown text keeps ticking and shows the same layout, then remove the last instance and confirm the tick stops. That pins down that the create-and-cancel pairing of the PendingIntent survived. If anything exercises the provider directly, the helper's new name should be the one it calls. A compile of the whole project will catch any caller still using the old name.